The social-not-found-link presenter, like the other feature presenters, refers to its MVI base class, view interface and reactive stream types through short, unclear names such as c, b, e_2 and f_2. These should become the real library names so the code is readable and easier to maintain. Behaviour must not change.

Today SocialNotFoundPresenter extends c, parameterised with SocialNotFoundLinkView and ActionState. In e() it takes the view's emailInput stream through g, maps each value with n to interactor.checkEmail, casting the value to String, and passes the result wrapped by e_2.x into i together with showEmailCheckResult. The names c, e_2 and x are unclear. The matching changes in the login, tenants, QR-login, wallet and store presenters suggest they correspond to Mosby's MviBasePresenter, RxJava's Observable and Observable.mergeArray. I am renaming only the types and the merge call. The method names e, g, n and i stay as they are, because renaming them would mean touching the base class, which this task does not cover.

This presenter has to move together with SocialNotFoundLinkView, which now extends MvpView and declares emailInput as Observable<String>. That keeps the cast to String consistent with what emailInput emits. The email still goes to checkEmail unchanged. A test should feed email strings into emailInput and check that showEmailCheckResult receives whatever ActionState checkEmail returns, in order.